DownloadManager2 builds its cached base directory through an application-context accessor in com.blankj.utilcode.util whose name is unreadable. That accessor is being replaced everywhere with the library's standard Utils.getApp(). This file needs to use it too, so the project stays consistent and readable.

Today the base-directory getter checks whether baseDir is empty. If it is, it asks the oddly named helper's accessor for the application context, takes getExternalCacheDir().getPath(), and appends a "mediabox" folder with separators on both sides. The result is cached in baseDir. The only problem is the context lookup: the import and the call go through a class and method with unclear names, while the rest of the codebase is switching to Utils.getApp(). I'll swap the import and the single call site. The path-building, the separator handling and the caching check stay exactly as they are.

The edge cases carry over unchanged. getExternalCacheDir() can still return null, and that would throw just as it does now. I won't change that behaviour here. Utils has to be initialised with the application before this runs, which the old helper probably required as well. Other users of the old helper, such as ClipboardUtils and several views and adapters, are being moved over alongside this. I should search for any remaining references so the old class can go away. A simple test should confirm that the returned path ends with the mediabox folder and a separator, and that a second call returns the cached value.